The market subscription request can't ask the push channel for live active buy/sell volume, real-time funding rates, real-time liquidations or contract basis. Screens that show these numbers can't receive live updates for them. We need to be able to subscribe to each stream, and to unsubscribe from each one, through the same subscription request.

Today SubscribePackage carries topics for quotes and crypto plate detail plus account identifiers, and it ends with accountStrategy. Nothing in it lets a caller request the four new data feeds: active buy/sell volume, funding rate, liquidations and contract basis. I'll extend the same class with one nullable String per feed rather than building a separate request type. That keeps the existing serialization path and the existing callers working. Each new field defaults to null and is appended after accountStrategy, so positional and named constructor calls stay valid.

The semantics need care. Null should mean "not touching this topic", which is probably how serialization drops unset fields, but that needs a check. An empty string means unsubscribe. I'll write that rule into each field's doc comment. A test should pin that a null field is left out of the sent payload, while an empty-string field is sent as an empty value.